Push notifications fail in two ways. On Android 8 and later, where launcher icons are usually adaptive, no notification appears at all: the failure is printed and nothing is posted. Separately, notifications that carry a collapse_key all share one tap action. A message with a non-numeric key, such as "news", can therefore leave an earlier collapsing notification opening the newest message instead of its own. Notifications should post whatever kind of app icon the app has, and each notification shown should open the message it displays. A later message with the same numeric key should still replace the earlier one.

In postIxneTixSDKNotification I fetch the app icon with getApplicationIcon and cast it straight to BitmapDrawable to get a Bitmap. An adaptive icon is not a BitmapDrawable, so the cast throws. The surrounding try prints the error and posts nothing. The doc comment says this outright: a non-BitmapDrawable icon is one of the failures that posts nothing. That rules out most devices running Android 8 or later. I keep the cast when the drawable really is a BitmapDrawable. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it in. I considered asking the package manager for a different icon, but rendering the Drawable works for any drawable type and needs only an added Canvas import. The doc comment loses its icon exception and just says every failure is printed and nothing is posted.

The collapse path is a separate problem. When collapse_key is anything other than "do_not_collapse", I try to parse it as the notification id. If the parse fails, the id keeps its earlier value, which is probably the clock-based unique one. I then build the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every collapsing notification, whatever its key, therefore resolves to the same PendingIntent. Each new message overwrites that intent's extras, so older collapsing notifications open the newest message. The comment calls the sharing intended, but it is only correct while every collapsing notification uses the same key.

I switch the request code to notificationId and keep FLAG_UPDATE_CURRENT. With a numeric key, the replacing message has the same id and the same request code, so it still updates that one PendingIntent with its extras. With a non-numeric key, the notification already gets its own id, and now it gets its own PendingIntent too. The do_not_collapse branch already uses notificationId with flags 0 and stays as it is. I rewrite the comment to describe a per-notification PendingIntent.

The tests need to show three things. First, an app whose icon is an AdaptiveIconDrawable gets its notification posted, with the right content text under a numeric collapse id. Second, after two pushes with collapse_key "5", the single notification's intent carries the second mid and has request code 5 instead of 0. Third, notifications from a numeric key, "do_not_collapse", a missing key and a non-numeric key each open their own mid, so the set of mids from all content intents is exactly those four. The old assertion that non-collapsing intents had a non-zero request code goes away, together with its unused imports.